The game-type menu page exposes its NORMAL button through a misspelled public field, `notmalItem`. The same kind of typos and vague names run through the other menu pages and popups. Callers should be able to use correctly spelled, descriptive names so the menu code reads clearly and is easier to maintain.

`GameTypeMenuPage` builds two `MenuTextButton`s. One is `relaxedItem`. The other, labelled "NORMAL", is placed at (90, 65) and held in a public final field named `notmalItem`. Because the field is public, `MenuScene` reaches into it directly to register the tap callback. Renaming it to `normalItem` is therefore an API change for callers, not only a local cleanup. It also matches the `normalItem` name the difficulty menu already uses.

I'm renaming the field instead of adding an alias, since an alias would keep the typo alive. The constructor body stays the same apart from the name. `MenuScene` has to switch to `gameTypeMenu.normalItem` in the same pass. I'm doing this alongside the related renames: `diffucultyMenu`, `editorGameMenu`, `infiniteStory`, and the `LevelFailedPopup` fields. Any remaining references elsewhere in the project still need a search. The real check is that the project compiles and that tapping NORMAL still triggers the time-limited game path.